The progress holder no longer builds against the current ad loader API. It assigns a listener through a property that the loader no longer exposes this way, and it reads a price field where the ad info now carries an eCPM value. The progress value must keep reflecting the loaded ad's value.

Today ProgressHolder builds an AdLoader2 request with the context and placement id, then sets `player!!.listener` to an anonymous AdListener. In onAdLoaded it takes `player?.adInfo` and calls setProgress with `adInfo?.price`, falling back to 0.0. In the other callback it resets progress to 0.0. After that it calls `showWithTimeout(20000)`. AdLoader2's API has changed, and the progress code has to follow it. Listener registration goes through a setter call. The value used is the `ecpm` field of the ad info.

The fix is narrow. I wrap the same anonymous listener in `setListener(...)` and swap `price` for `ecpm`. I keep the `?: 0.0` fallback so a missing adInfo still yields zero progress. The callback bodies, the zero reset and the timeout stay as they are. A test should load an ad with a known ecpm and assert that observeProgress receives that value. It should also check that a missing adInfo gives 0.0.